The in-app web page (used for things like the privacy policy) has a toolbar but no up/back arrow. The only way to leave the page is the system back button. The toolbar should show an up arrow, and tapping it should close the page.

Right now UsbWebViewActivity sets binding.toolbar as the support action bar in onCreate and then loads the "url" extra. It never enables the home-as-up affordance, so no navigation button is drawn. Calling setDisplayHomeAsUpEnabled(true) on supportActionBar right after setSupportActionBar makes the toolbar draw the arrow. Whether the tap then finishes the activity depends on how the base activity or onOptionsItemSelected handles android.R.id.home. I still need to check that. If nothing handles it, I'll add handling that finishes the activity. Using the action bar flag, instead of setting a navigation icon directly on the toolbar, keeps the standard menu routing.

The existing SettingsTest case already opens the web activity with a policy URL and checks the loaded URL. I'll extend it there. The test finds the toolbar by R.id.toolbar and locates its ImageButton child, which is the navigation button. It clicks that button and asserts that the activity is finishing. This pins down both that the arrow exists and that it closes the page.